Setting a slider's `step` attribute shifts its current value instead of controlling how far each key press moves it. For example, `volume.set({value: 3, step: 2})` should leave the value at 3, and a right-arrow press should then move it by 2.

In SliderAttributeHandler, applyStep reads the `step` integer and passes it to incrementProgressBy. On a SeekBar, that call adds the amount to the current progress right away. So setting both a value and a step produces a value off by the step, and the key increment stays at whatever it already was. What `step` is meant to express is the per-key increment, so the fix is to call setKeyProgressIncrement. I'd keep the existing null check, so an absent step still leaves things alone. Whether attribute ordering between value and step could still interact elsewhere probably needs a look.

In FormPageTest's slider test, after the existing touch assertions, I'll set value 3 with step 2 and assert that progress stays at 3. Then I'll dispatch a DPAD_RIGHT down and up and assert that progress is 5. That pins down both that the value is kept and the key increment.